In the push message handler, the map returned by `remoteMessage.getData()` is stored in a local variable called `getData`. That name reads like a method call and makes lines such as `getData.get("completeMSG")` confusing. It should be renamed so the handler is easier to read. Behavior must not change: the same keys are read and the same branches run for each action.

Today `onMessageReceived` stores the payload map in a local named `getData`. It then reads `ymp_ACTION` from that map, and in both the "innotification" branch and the other-action branch it reads `completeMSG` and `msgTitle`. A variable named like a getter gives expressions such as `getData.get(...)`, which look like a chained call and slow down anyone reading the branching logic. I'm renaming the local to `data`. It describes what the map holds, and it does not clash with `remoteMessage.getData()`. The change covers the declaration and every use inside the method. I'll compile to make sure no use of the old name is left, since a leftover would fail the build.

This is purely a rename. I'm not touching the control flow, even though the existing comment notes that a missing `ymp_ACTION` leaves `actionName` null and the length test throws into the outer catch. Changing that would be a separate behavioral decision. Nothing outside the method should depend on a local's name. Existing tests of the handler's behavior should still pass. If any exist, they should confirm that "innotification", other actions, and a missing action still take the same paths.